Album-art loading in the music player service, and the other screens and widgets that show artwork, goes through a customised Volley image loader that takes a Context and extra arguments. We want the app to build and run against the standard Volley image loader, with artwork still loading and still cache-hitting as before.

In the service, the lock-screen and notification artwork paths each call VolleyInstance.getImageLoader().get with a Context (MusicPlayerService.this or this) between the URL and the ImageLoader.ImageListener. The standard ImageLoader has no such overload, so these three calls have to become the plain two-argument get(url, listener). The listeners themselves can stay untouched, because the callbacks they implement, onResponse and onErrorResponse, are standard Volley callbacks. I could add a small wrapper that keeps the old signature and drops the Context, but that would keep an API around that now does nothing, so I would rather change the callers directly.

The same change is needed everywhere else the customised API is used. That covers other Context-taking get calls, the variant that also passes 3, hand-built getCacheKey lookups, and the circle helper that lived on ImageRequest. Those cache lookups must now build the key the standard loader uses for a 0×0 request with CENTER_INSIDE. Otherwise the memory-cache checks silently miss. A test should pin that an image fetched through get(url, listener) is then found under that key, and that notification and lock-screen artwork still appear for a streamed track.